When the vertical view's range starts at a value that is not a multiple of the grid step, the first grid line above the minimum is missing. For a range of 12 to 400 with a step of 50, no line is drawn at 50. Every step multiple between the range ends should get a grid line.

The loop that collects ordinates starts at OrdinateStepUtil.nextStep(ceilToStep(first_ordinate_value, ordinateStep), ordinateStep). When the minimum is off-step, ceilToStep already lands on the first multiple above it. The extra step then jumps past that multiple, so 50 is never considered for 12..400. When the minimum is exactly on a multiple, ceiling and floor agree, and one step gives the next multiple. That is why the bug only appears for off-step minimums. Using floorToStep as the base keeps the single nextStep and yields the first multiple strictly above the minimum in both cases. It also avoids a duplicate of the minimum itself. Negative minimums depend on how floorToStep rounds, which is probably toward negative infinity, but I should confirm that.

The other implementation builds its starting value with GridOrdinateMath.addStep(ceilToStep(first, currentStepSize), ...). It has the same off-by-one step and needs the same floor-based start. The pixel-separation filtering is unchanged, so whether 50 is kept still depends on its screen distance from the minimum and the last ordinate. A test on TLcdDefaultVVGridLineOrdinateProvider should pin the exact array for the 12..400 interval at scale 1.0: 12, then 50 through 350 in steps of 50, then 400.